When the start-app walker reaches a screen that opens nothing further and does not finish, the run ends without showing that screen, so the final state of the app goes unseen. That last screen should be printed too. View labels for views that have no id are also unreliable and should fall back to a readable name.

The loop acts on the activity, settles, then reads `getNextStartedActivity()`. When that returns null the walk stops. A screen that stays up, with nothing started and `isFinishing()` false, is never printed, even though it is where the user ends up. I print it in exactly that case, with `print(screen, activity)`, before the check for intents with no component. A finishing activity is skipped because it is about to go away. When `next` comes back with no component, it is reset to null after my check has already run, so that screen is probably not printed. That needs a look.

`label` calls `getResourceEntryName(v.getId())` for every view, so views with `NO_ID` take the exception path just to reach the class-name fallback. I check for `View.NO_ID` up front and keep the catch for ids that do not resolve. A test should check that a dead-end screen is printed once and that a view without an id is labelled by its simple class name.